The troop dispatch screen is out of step with the rest of the military-action code. It still fills in a dispatch order using its own older field names: source city, target type and description, task id, remaining time and proto id. It also reads troop counts and looks up the resource sync thread through calls that the other screens no longer use. The envoy and explore screens and the action list all share one vocabulary for orders, forces and the network state. The dispatch screen should fill in the same order data the action list reads, so that dispatches show and count down like missions and explorations.

Today the dispatch activity builds each seek bar's maximum and its "sum" label from `force.count`. On confirmation it creates a `DispatchOrder` with `srcCityId`, `srcCityName`, `srcPos`, `targetType`, `targetDesc` and `targetName`, and stores the server's task id, remaining time and the constant 162 in `taskId`, `remainTime` and `protoId`. It then subtracts the selected troops from the defence corps through `count`. Finally it fetches the resource sync thread with `getNetworkState().getComponent("generateres")`. The envoy screen, the explore guider and the military-action list all use `cityId`/`cityName`/`cityPos`, `destType`/`destPos`/`destName`, `id`, `duration`, `state`, `actionType` and `startTime`, plus `getNetworkState().get(...)`. The dispatch screen is the odd one out.

This matters in practice, not only for looks. `MiliActionGuider` switches on `actionType`, labels rows from `destName`, and rewrites `state` (180, 188, 166) when an action completes. An order that only carries the old names would not line up with what that list reads. So the fix is to move this activity onto the shared names, not to add aliases or keep a second set of fields on `DispatchOrder`. Duplicate fields would invite exactly this drift again.

The mapping is mostly one to one. Source city becomes `cityId`, `cityName` and `cityPos`. `targetType` becomes `destType`. Task id, remaining time and the 162 code become `id`, `duration` and `state`. The one place that needs thought is the description and name. The old code wrote the same `targetName` into both `targetDesc` and `targetName`, and both now land in `destName`. The two writes agree, so the result is just the target name, and I only need to make sure nothing else read the old description separately. `targetId` keeps its name here. I need to check that `DispatchOrder` still has that field, because the other screens don't set it. `actionType`, `startTime`, `speed`, `destPos` and `corps` already use the shared names and stay as they are. `startTime` remains milliseconds from `System.nanoTime()`, which keeps it comparable with how `MiliActionGuider` stamps its own times.

On the troop side, `Force.count` becomes `number` in all four branches: footman (type 0), cavalry (1), archer (2) and tank (3). It changes in each branch's `setMax`, label text and cached max, and also in the subtraction `defForce.number -= selForce.number`. The subtraction still only runs when `findForceByType` returns a non-null force, so a type missing from the defence corps is skipped, as before. The resource thread lookup switches to `get("generateres")` with the same key and the same cast to `ResourceSyncThread`.

Other callers of the old names on `DispatchOrder`, `Force` and the network state have to move together, or the build breaks. The envoy, explore and action-list screens are being aligned alongside this one. Anything else that touches `Force.count`, `getComponent`, or the old order fields still needs a search across the project before I'm done.

For tests, I'd pin down what the order looks like after a successful dispatch response. `cityId`, `cityName` and `cityPos` should come from the session city. `destType`, `destName` and `destPos` should match the chosen target. `id` and `duration` should equal the response's task id and remaining time, `state` should be 162, and `actionType` should be `MILIACTION_DISPATCH`. I'd also check that each defence force drops by exactly the selected `number`, and that a seek bar's max equals its force's `number`.